The font preview screen has an install action in its menu, but choosing it does nothing. Only the pangram action responds. A user who opens a font from the list and picks install should get the install prompt for that exact font and variant, just as the rest of the app offers it. Until then, the preview is a dead end for installing.

Right now onOptionsItemSelected in FontPreviewActivity handles only R.id.action_pangram. Every other id goes to super. So R.id.action_install drops through, and the user gets no feedback. Installing needs the font's details, and those come from a load that takes time. I don't want to block the main thread in the menu handler. Instead I start a FontDetailsLoader with the activity's fontInfo and variant in LoadMode.PREVIEW, then return true. The activity already uses EventBus with @Subscribe on the main thread, so I add one more subscriber that receives FontDetails. That subscriber calls FontInstallDialog.showInstallDialog with the activity, fontInfo, the details, a LocalFile wrapping fontFile, the font name and the variant. Using the existing loader and dialog keeps the install flow the same as elsewhere instead of building a second copy of it in this activity.

This needs imports for FontInstallDialog, FontDetails and FontDetailsLoader. LocalFile is probably imported already, but I should check. One edge case: any FontDetails posted while the activity is registered will open the dialog, even if another screen asked for it. I should check how the loader posts its result. The test should open the preview the real way, by tapping a font in FontListActivity. After its file is deleted, the test clicks action_install on the preview and checks that the install dialog appears for that font.